Several Robolectric test classes each keep their own copy of the same small helper that turns a string resource id into text. PostTest even reaches into MarketTest for it. There should be one shared home for this lookup, so the copies stop drifting and tests stop depending on each other.

MarketTest defines a package-private static `text(int res)` that calls `RuntimeEnvironment.getApplication().getString(res)`. ProductsTest, ContactsTest, ZhengceFaguiTest, LoginActivityTest and MonitorTest each have an identical private copy. PostTest has none of its own, so it calls `MarketTest.text(R.string.price_unit)`. That ties one test class to another's internals only to get a resource string. TestSupport already holds the shared statics these classes import, such as `server`, `idle` and `waitFor`, so the lookup belongs there as a public static.

I'll add it to TestSupport and remove every local copy. Each class then gets a static import of `TestSupport.text`, and call sites keep the bare name `text(...)`. PostTest switches from `MarketTest.text` to the same import. Behaviour stays the same because the body is unchanged. Where a class no longer uses `RuntimeEnvironment`, its import goes too. MarketTest still needs a look for other uses before I drop that import there. No new test is needed: the existing assertions, like the price-unit check in PostTest, already exercise the helper.